ViewTask's run logic carries needless indirection. A layout-params branch copies view into a redundant local child before calling setLayoutParams, and the media-target loop starts from a constant named length that is always 0. The code should read plainly while behaving exactly as it does now.

In the branch where adOptions is non-null and group is null, the code calls kt0.b on layoutParams with adOptions.l. It then copies view into a final local child and calls setLayoutParams on that copy. The copy does nothing, because child only ever holds view. Further down, the loop that picks the first ViewGroup from jt0.v as the media target runs from a local length to list.k. That local is fixed at 0, and its name misleads, since it looks like a bound but is actually the start index. I'll call setLayoutParams on view directly and start the loop at a literal 0.

Neither edit changes behaviour. The same object gets the same layout params, and the loop covers the same range in the same order, so the first ViewGroup still wins. No callers are affected. I'm also dropping an unused WeakHashMap/ViewStates lookup in AppUtils in the same pass. Existing tests of media-target selection should pass unchanged, and I see nothing new to pin down.